When the global "hw_key_picked_color" setting is cleared and reads back as null, the colour observer goes into its JSON error path. An absent setting is not malformed data. It should be logged and ignored, and the listener must never be told about it. A test should pin this down.

Right now `onChange` in the observer reads "hw_key_picked_color" through `Settings.Global.getString` and passes the result straight to `new JSONObject(result)`. A cleared setting returns null, and the existing comment says that throws and lands in the JSONException handler. The listener isn't called, but only because the code fails along the way. The comment treats this as deliberate, so the behaviour rests on a side effect instead of an explicit check. I'd rather check for null right after the read, log it with `Logger.logError` using the "GlobalColorPickManager" tag and "get picked color error", and return early. I'll also update the comment so it says a missing "color" key is still what reaches the JSONException handler.

For the test, I'll register the observer, write null to the setting, idle the main looper, and assert that the collected colours list stays empty. That locks in that clearing the setting never produces a callback. The existing test already covers a valid red value still being delivered.